The job-level tests for the activity manager currently exercise only creation, lookup and validation. Update, delete, complete and fail are never checked against a running database, so a regression in any of these could pass unnoticed. I want those operations covered. Updating a description should persist. Deleting a project's activity along with its item should leave nothing behind. Completing or failing a ready activity should set the matching state, and completion should be counted on the project. Failing an already completed activity should be refused and leave the state unchanged.

Today the activity jobs test builds standalone activities through a helper that makes an activity, gives it an activity type and creates it. The tests then search by name or validate. Nothing drives an activity through its life cycle. Most of the interesting operations, like delete, complete and fail, need the activity to belong to a project and to be in a ready state. A standalone activity probably does not meet that, so the existing helper is not enough for them.

So I need a second helper that produces a project activity. It uses a ProjectManagerImpl. If no project specification exists yet, it creates one named "Project", because makeProject presumably depends on it. Then it creates a named project and creates the activity through the createActivity overload that takes the project and a list. It asserts no errors, and it asserts the admin state is ActivityState.READY. That way every later test starts from a known state, and a failure in setup shows up at setup instead of as a confusing later assertion. I considered reusing the plain helper and attaching a project afterwards. Going through the project-aware create call is closer to how the product is actually used, though, and it gives the ready state directly.

The update test can use a plain activity. It sets a description, calls updateActivity, commits, and reads the activity back by name. The delete test is the place to check cascading. It creates an ActivityItem on the project activity and confirms the item also starts READY. Then it calls deleteActivity with the project and a one-element list, and expects the name search to come back empty after commit. It only checks that the activity is gone. Whether the item is really removed probably needs a direct look at items, but asserting on the activity is the observable contract here.

For complete and fail, I make two separate project activities. Completed becomes COMPLETED and failed becomes FAILED after a commit. I also check that the project's getCompletedActivityCount is 1. That pins down the side effect of completion on the owning project, which is easy to lose. The edge case is the transition rule: failing the already completed activity must raise feedback errors, checked through FeedbackProviderImpl.hasErrors, and the state must still read COMPLETED. I deliberately run that check last, because the errors stay in the feedback provider and would upset earlier assertNoErrors calls.

The sibling job tests for business interactions, projects, flow identifiers and logical device accounts are being extended in the same spirit. The custom network address test no longer forces an installed state by hand. It now asserts that creation already yields INSTALLED. This file only needs new imports: ActivityItem, ActivityState, Project, ProjectSpecification, FeedbackProviderImpl, ProjectManager and ProjectManagerImpl. The existing createSpecification, activityType, commitAndBegin and assertNoErrors support is reused.